Pressing Done on a saved walk's name currently runs its own rename code, separate from the shared action dispatcher that already has the same rename and now handles other screens' actions. The rename should live in one place so it cannot drift, while behaving exactly as it does today.

Right now `RenameAction` is a small `(KeyboardActionScope) -> Unit` class in this file. It calls `TrailStore.renameSavedWalk`, which trims the name, does nothing for a blank result, replaces the matching walk's name in `savedWalks` and calls `saveSavedWalks`. Its own doc comment says `ActionDispatcher`'s kind 1 holds the same rename, so the logic exists twice. The buddy toggle and the safety timer's custom field are already moving onto `ActionDispatcher`, so I'll do the same here. I'll delete `RenameAction` and its now-unused `KeyboardActionScope` import. The sheet will remember `ActionDispatcher(1, walk, nameState)` and cast it to `KeyboardActionScope.() -> Unit`.

`TrailStore.renameSavedWalk` goes away too. Before that, I still need to check that kind 1 really is built into the app and keeps its rules: trim the name, ignore a blank one, touch only the walk with the matching id, and persist afterwards. I also need to check the dispatcher can be invoked as a one-argument function, so the cast holds at runtime. A test should pin these down. Done with a padded name should store the trimmed name and save it. A blank or whitespace-only name should leave the walk unchanged. Other walks should stay untouched.